The share screen tests stop too early. After saving from the multi-image share screen, nothing checks the last page of its pager, the single poster. That poster should show the goods' title and subtitle, when the sale ends, and the sharer's name with their shop. The shop poster check also skips the "已认证" (verified) badge that should sit next to the shop name. Without these checks, a poster that renders empty or drops the close time, the sharer or the badge would go unnoticed. Both posters should be checked for their full visible content.

Right now the share test opens the share screen, saves, and stops after confirming that the toast starts with "图片保存成功到：/". It never moves the ViewPager2 with id view_page away from its first page. That leaves the ShareImageSingleFragment on the last page unchecked. The shop-poster test already asserts that layoutRoot has a non-zero size and contains "小麦的好物店" and "每天精选好物，店主亲测". It does not check the verified label.

To reach the last page I want to act the way a user does, by swiping, and not by calling setCurrentItem. That way the pager's touch handling gets exercised too. I'll write a small helper that builds a run of MotionEvents: a down, moves, then an up. The finger goes from 90% of the pager's width toward the left at half its height, and each event goes to dispatchTouchEvent. I loop until the current item is itemCount − 1. After each swipe I wait with settle for the page index to advance and for the scroll state to return to SCROLL_STATE_IDLE. If I skip the idle wait, the next swipe can start while a fling is still running, and the page count gets confused. If the pager already has only one page, the loop does nothing, which is fine.

Next I find the single fragment by searching the activity's fragments for an instance of ShareImageSingleFragment. Its share view is layoutShare. To get the expected goods, I look in the backend state's "goods" array for the entry whose id matches the detail intent's "id" extra. Then I read its title and subtitle from there rather than hard-coding them. The close time is formatted, so I match on "结束" only, not an exact timestamp. The sharer shows up as "小麦" and "的微折购小店"; the exact display strings still need a check against the layout. Images load and lay out asynchronously, so I wrap the check in settle: it needs a non-zero width and height, and texts(single) must contain all of those strings.

For the shop poster I just add "已认证" to the list of expected strings. The video test also gets a gallery-save check, but that one stands on its own. Together these tests pin down that the last page can be reached by swiping, and that each poster really renders its goods, close time, sharer and badge.